Stopping and quickly restarting WiFi box discovery is unreliable. When a previous receive thread finishes, it can tear down the socket and multicast lock that a newer discovery run is using, so discovery silently stops. Also, if something fails while stopping, the socket can stay open and the multicast lock can stay held. Restarting discovery should never be disrupted by an earlier run, and stopping should always free the socket and lock.

Right now `start()` sets `mIsReceive` and spawns a thread through `receiveMulticast()`. That thread loops on the socket and, on any exit except the early `return` on a cleared flag, calls `stop()` to close `mMulticastSocket` and release `mMulticastLock`. Those are shared fields. If the user calls `stop()` then `start()` again, the old thread may wake afterwards, from the closed socket throwing, and call `stop()`. That kills the new run's socket and lock. Checking `mIsReceive` alone can't tell the runs apart because the new run has set it back to true. So I'll keep a generation counter that `start()` bumps under its lock. Each thread captures the value when it is created, since `receiveMulticast()` runs inside the synchronized `start()`. When the thread exits, it calls `stop()` only inside a block synchronized on `WifiMulticast.this`, and only if its value still matches. The early `return` on a cleared flag should become `break` so that every exit goes through the same guarded cleanup.

Separately, the catch in `stop()` only nulls the socket reference. That leaves the socket open and the lock possibly held. I'll close the socket, release the lock if `isHeld()`, and null both. Tests should cover a stop/start/stop-old-thread sequence where the new socket survives, a normal stop where resources are released, and a failure inside `stop()` where the lock still ends up released.